The payment feedback input in PaymentFeedbackStorage builds InputVM using argument names that the current InputVM no longer has. The build fails as a result. It needs to compile again while the field keeps its behaviour: same id, hint, limits, required status and keyboard action.

The storage builds the feedback field through InputVM with the parameters idStaticString, hint, errorMinLength and isInputRequired. The model now uses id, placeholder, subLabel and isRequired. Other call sites such as the rate-us dialog and the input alert dialog are moving to the same names, so this one should follow rather than get a compatibility constructor or an old-name overload. I map each argument one-to-one. The id string "FeedbackInputVM", the localized payment_feedback_hint, maxLength 1000 and minLength 1 stay as they are. isError stays false, the empty value stays, and the block and keyboard kinds stay. The empty errorMinLength becomes an empty subLabel. I read that as the closest match, but it is probably worth checking that subLabel is not shown where the old min-length message was.

One point needs care. The comment says minLength must stay non-null because the view model dereferences it with !!. So I keep minLength explicitly set to 1 instead of relying on any default. A test should build the field and pin down id, placeholder, maxLength 1000, minLength 1, isRequired true and an empty value. It should also confirm that the field starts below the minimum and so counts as invalid.